Every screen test has to load the trade, price-alert, trading, wallet and two-factor Koin modules by hand after starting the app. This is because the app loads those modules only once per process, while Koin restarts for each test. The tests also call suspend repository code with runBlocking. The test app start should give a complete Koin graph on its own, so these per-test module loads and their explanatory comments can go.

Today FlutterApp.start calls AppStart.run, then loadKoinModules for priceAlertModule and the trade viewModelModule and useCaseModule. The comment explains why: those modules sit behind lazy values that load once per process, but each test starts a fresh Koin, so from the second test on the graph lacks them. Other test classes repeat the same workaround with twofaModule, walletModule, tradingModule and the trade modules, some with a comment about "once per process". Patching each test is fragile, because any new screen test can forget a module. So the fix probably belongs in AppStart, which should bring the full graph up on every run. I will then drop the manual loads here and in the other tests.

The sign-up and login block currently runs inside runBlocking. I plan to route it through AppStart.await instead, so suspend calls in tests share one entry point that AppStart controls. The same swap goes into StartTest, Launcher and WalletRepositoryTest. A test should check that a second test in the same process, after stopKoin, can still resolve the trade and price-alert view models without loading anything itself.